In DestroyAdapter's item binding, the local names are misleading. `millis` holds a formatted date-time string, not a millisecond count, and `inte` is a cryptic abbreviation for the integral value. Rename them so the binding code reads honestly, with no change to display behavior.

When binding an item, the adapter divides `item.verificationTime` by 1000 and formats it with "yyyy-MM-dd HH:mm:ss". It stores the result in a local named `millis`. That name suggests a raw millisecond number, but the value is a display string, and the division has already moved the value out of milliseconds. Anyone reading it could easily misjudge what `timeText` receives. I'll call it `verifiedAt`, because it is the formatted verification moment. I'm keeping the local rather than inlining it into `timeText.text`, since a named value documents intent next to the comment above it.

The `when` subject `inte` becomes `integral`, which matches `integralNum`, `llIntegral` and `integralText`. It has to change everywhere it is used: in the `isValid()` check and in both "+" concatenations. Smart casting on the String branch still works with a `when (val …)` subject under any name. Nothing outside this block refers to these locals, so no other code changes.

Behavior must not change. A null time still produces the text "null", null `integralNum` keeps its current branch, and non-String values still show with a plus sign. Existing binding tests, if there are any, should pass unchanged.